The selected-grade information view inflates its layout twice, so every instance ends up with duplicate child views. That wastes memory and layout work and can show doubled content. The view should hold exactly one copy of its layout, and the view binding should point at it.

The custom view, a RoundedCornerConstraintLayout subclass, builds its layout in two places. Its binding property calls SchoolViewInformationSelectedGradeBinding.inflate with LayoutInflater.from(context) and this, which already attaches the layout to the view. Then init calls LayoutInflater inflate on R.layout.school_view_information_selected_grade with this as parent, attaching a second copy. So the view holds two sets of children. The binding references only one set, and the other is orphaned but still measured and drawn.

I'll drop the manual inflate in init and keep the binding as the only inflation, because the rest of the class probably uses binding to reach its children. After that the R import is unused and goes too. isEnabled = false stays in init. A test should check that the view has exactly one set of children and that the binding's root views are the ones attached.